In the comment list, rows that scroll back into view can show stale content. A comment without a profile photo can show the previous author's photo and open that author's profile on tap. An empty comment can show someone else's text. Each row should show only its own comment's data.

The adapter's bind method only writes to the profile photo and comment views when the item has something to show. When the item has a profile photo, it sets the image on mProfileImageView and attaches a click listener that reports CLICK_TYPE_PHOTO. When ucComment is non-empty, it fills mCommentTextView. There is no else branch for either, so a holder recycled from another row keeps that row's image, listener and text. That gives wrong photos, taps that lead to the wrong profile, and comments shown under the wrong author.

The fix is to reset in the else branches: clear the image with setImageURI(null as Uri?), with the cast so the right overload is picked, drop the listener, and set the text to an empty string. Resetting at the top of bind would also work, but an else next to each condition keeps the intent local. A Robolectric test should bind a row that has a photo and text, then rebind the same holder to a comment with neither, and check that the image is cleared, the row does not respond to clicks, and the text is empty.